The two OK-style message dialogs on the login web view screen are supposed to appear fullscreen with no title bar, hiding the status bar like the rest of the flow. Instead the status bar remains visible while they are shown. Both dialogs should really display fullscreen so the login screen looks consistent.

Both dialog builders in LoginWebViewActivity request FEATURE_NO_TITLE, then call getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is never set. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because it is in the mask but not in the flags. That is why these dialogs do not go fullscreen.

The fix is to pass FLAG_FULLSCREEN as the mask too, in both places, so the call actually sets that bit. I could switch to addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest change and keeps the two builders identical. With the new mask, FLAG_LAYOUT_IN_SCREEN is no longer touched, so it keeps whatever value the window already had. I expect no visible change from that, but it is worth a look. The content view, transparent background and title lookup stay as they are. To check the fix, I'll open each dialog and confirm the window has FLAG_FULLSCREEN set and the status bar is hidden.